The project declares a thick layer of type aliases for Compose, coroutines, Guava and animation types, such as CoroutineCtx, JobHandle, FlowSource, SingleArgBlock, NodeHandle, AnimatedFloat, PersistentLocalMap and ColorSchemeRef. They add nothing. Readers have to look up each alias to learn what a signature really takes, and the names hide which library API is in play. I want the aliases gone and every declaration and call site written against the real types, so that the code reads directly against the libraries it uses. Behaviour and the public shape of the helpers must stay exactly the same.

Right now this file holds a block of typealias declarations in each section: coroutines, the Compose runtime, composition locals, Compose UI nodes and focus, foundation, animation and colour schemes. A few helpers then use those aliases in their signatures. ProducerBlock takes a SuspendBlock. wrapProducer returns a FlowSource. FocusEventCallback and ModifierHandlers.attachHandler take a SingleArgBlock. AnimationUpdate and AnimationRegistration take an AnimatedFloat. EffectTask implements SuspendBlock. Most of the other aliases are not used in the lines I am touching, and some of them exist only to give a second name to something that already has a clear one, like RectRef for Rect or FocusOwnerRef for FocusOwner.

Kotlin aliases are fully transparent, so none of this changes behaviour or JVM signatures. The trouble is readability. A reader meets InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D> dressed up as AnimatedFloat, or Function1<Any?, Any?> dressed up as SingleArgBlock, and has to chase the definition. So the fix is mechanical. I delete the alias declarations and spell out the underlying type at each use: suspend (CoroutineScope) -> Unit for ProducerBlock.block and as EffectTask's supertype, ListenableFuture<Any?> for wrapProducer, Function1<Any?, Any?> for the two handler parameters, and the full transition-state type for the two animation classes. SuspendBlock is probably declared somewhere else, so its removal needs checking there too.

Once the aliases go, some imports in this file existed only to back them. ObserverModifierNode and DisposableHandle become unused, PersistentMap and FocusEventModifierNode back no alias and are already unused, and I drop all four. The other imports stay as they are: whether JobSupport, MutableVector and the rest are still referenced needs a look, not an assumption, so I leave those in place.

One subtlety is that several factory functions share a name with an alias being removed: CompletableJobImpl(parent), AnimationGroup() and SpringConfig(...). These are ordinary functions and they stay. After the change those names refer only to the functions. Any code elsewhere that used one of these names as a type will stop compiling, which is what I want, because it exposes a caller that needs its real type. I also weighed keeping a handful of "useful" aliases, like AnimatedFloat for the long transition-state type. I decided against it. Partial removal leaves the same lookup problem and invites new aliases to creep back in.

Other files depend on these names. The helpers holder needs to type its lambda fields as ComposableLambda, and it needs explicit imports for the Compose, coroutine and Guava types it used through aliases. The image helpers switch ItemRow to ItemRowAdapter and TypeDescriptor to SerialDescriptor. The shared utilities return Modifier in place of UiModifier. Each of those files gains imports for the concrete types. I will need to search the whole project for every remaining alias name used in type position and rewrite it. Some of those aliases, such as ItemRow or UiModifier, are probably declared in files not touched here, so their declarations need removing as well.

For verification, the main check is that the project compiles cleanly with no unresolved references and no leftover typealias declarations of this kind. Since aliases erase completely, existing behaviour tests should pass unchanged. It is worth confirming that the emitted signatures of ProducerBlock, wrapProducer, EffectTask and the animation classes are identical, so any Java callers stay unaffected. A small test that launches through wrapProducer and cancels the returned future, checking that the job is cancelled, would pin down that nothing shifted in that path.